Color arguments across the app are passed as bare ints like -16777216, -1 and 0. Readers have to decode each one, and some need explanatory comments. Common colors should use the named platform constants so the code reads clearly, with no change to what is drawn.

In CMVideoPlayerFragment, the player root background is set in two places. Live games get -14481073, and landscape short videos get -16777216, which is 0xFF000000, opaque black. A comment sits there only to explain that magic number. I'll switch the black case to Color.BLACK in both places, add the android.graphics.Color import, and drop the comment, since the constant says it directly. The -14481073 value has no framework name. Rewriting it as hex would be a separate choice, so I leave it as is. The value passed stays identical, so rendering doesn't change.

The same cleanup runs through other classes: 0 becomes Color.TRANSPARENT for backgrounds, selectors and ColorDrawables, and -1 becomes Color.WHITE for text, paint and background colors. Each file that lacks the import needs one. One comment that mentioned "color 0" gets reworded. There's no behavior to test beyond a build, because each constant equals the literal it replaces.